In the test host, the simulated browser that picks up the next web page the app opened can pick up a stale page sent earlier, for example a store link opened before a later plugin call. Such earlier pages go to their own apps. The browser should only consider pages sent since the most recent plugin call, so tests follow the right page.

Right now `Host` keeps a `browsed` counter, starting at 0, that marks how far into `external` the browser has read. The browser helper takes the next page after that mark. Nothing moves the mark when the page makes a new `cordova(service, action, args)` call. So pages the app sent before that call, such as a store page that belongs to another app, are still waiting, and the browser grabs one of those instead of the page the latest call opened.

The simplest fix is to set `browsed = external.size` at the start of `cordova`. Everything sent before the call then counts as handled by its own app. I could filter the pages by address instead, but that means guessing which ones are browser pages. Resetting at the call boundary matches how a test drives things: it calls a plugin, then asks for the browser. The doc comment needs to describe this.

One edge case is a page sent between two `cordova` calls that the test never looked at. It is now skipped on purpose. A test should send a page before a plugin call, make the call, and check that the browser returns only the page sent after it, or null when no page comes within the wait time.